The dashboard fragment reads and observes its live data through opaque one-letter calls, f() and i(...), on the security status and protection report streams. Its layout-direction helper call also has a name that does not say what it does. Along with the related dashboard, tile and dialog classes, this code should use readable value-read and observe names and a locale helper name that makes clear it applies the older right-to-left handling. Behaviour must not change, so the code is easier to follow and review.

Today, onStatusClick compares mainViewModel.getSecurityStatus().f() against SecurityLevel.NORMAL. When it matches and the banner's SettingValue is trial or FREE, the purchase path opens. Otherwise the page scrolls past the status component. observeLiveData subscribes onStatusChanged through i(this, …). The refresh path subscribes onSecurityReportChanged on getProtectionStatusData() the same way, and onViewCreated ends with LocaleUtils.applyLayoutDirection(view). The names f and i carry no meaning. Sibling classes such as DashboardFeatureTilesComponent and DashboardTilesComponent already call getValue() and observe(lifecycleHolder, …) on their LiveData. So I am switching this fragment's security status and report calls to getValue() and observe(this, …). I am not inventing yet another alias. The layout call becomes LocaleUtils.applyLegacyRtl, the name the other fragments, components, TileView and the ActivityLogAdapter holders move to in the same pass. TileView's bare LocaleUtils.apply also folds into it. The type renames elsewhere (FeatureStatus to ProtectionStatus, FragmentSelector to StateListener) travel with this but do not touch this file.

The aim is a pure rename, so the comparison, the null check on the banner and the trial/FREE condition keep their current logic. getBanner() is still read through f() here, and whether it should get the same treatment still needs a look. I also need to confirm that applyLegacyRtl does exactly what applyLayoutDirection did, and that every other caller is updated so nothing still points at the old name. A test should pin down that a NORMAL status with a trial or FREE banner takes the purchase path and any other status scrolls. It should also check that status and report updates still reach onStatusChanged and onSecurityReportChanged.